The alarm editor composables still take their list parameters as the app's own collection types. AlarmItemContent takes selectedDays as ReadOnlyList and supportedAlarms as ItemList, and AlarmEditor takes supportedAlarms as ItemList. Other screens, such as the app bar, suggestions and device blocks, and the AddEditAlarmState that supplies supportedAlarms, are moving to kotlinx ImmutableList. The editor should accept the same immutable list type so callers can hand their lists straight through without converting, and so Compose treats these parameters consistently as stable input.

Right now AlarmItemContent declares selectedDays as ReadOnlyList and supportedAlarms as ItemList, and AlarmEditor declares supportedAlarms as ItemList. Inside AlarmEditor, the remembered selectedDays state is read back with a cast to ReadOnlyList before it is passed on. AddEditAlarmState, which probably feeds AlarmEditor, now stores supportedAlarms as kotlinx ImmutableList. That leaves the editor's signatures out of step with the data it receives. Leaving the old types in place would mean converting or casting at each call site, and the cast on the state value would break if that state starts holding an ImmutableList.

I will swap both app.collections imports for kotlinx.collections.immutable.ImmutableList and change the three parameter types and the cast on selectedDays.getValue(). I am not adding an adapter back to the old types, because the other screens are dropping them entirely. The null checks on supportedAlarms stay as they are.

The risky part is whatever seeds the remembered selectedDays state. Its initial value and any update from onDaysChanged must now produce an ImmutableList, or the cast fails at runtime rather than at compile time. I still need to check that code, and how ListConversions is used here, since it may return the old list type. Callers of AlarmItemContent and AlarmEditor elsewhere probably need matching updates. A test should open the editor with an existing item, change the days and the type, save, and confirm that onDoneClicked receives the edited values without a ClassCastException.